The add-favorite-order screen's view methods have misleading names. The method that opens the "please wait" loading dialog is called hideKeyboard, and the one that dismisses it is called showProgress. The presenter code reads as if it did the opposite of what happens. The names should describe the actual behavior, and behavior must stay the same.

In AddFavoriteOrderPresenter, saveFavoriteOrder calls mView.hideKeyboard() before creating the order. The activity implements that by calling LoadingDialog.showLoading with the pleaseWait string. Both onCompleted and onError call mView.showProgress(), which the activity implements as LoadingDialog.dismissLoading(). So the dialog opens on save and closes on success or failure, but the names say otherwise. I rename the interface methods to showLoading and hideLoading and update the presenter's three call sites. Keeping the old names and adding comments would leave the misleading names in place, so renaming is the better fix.

The activity has to change too. Its overrides need the new names. Its private hideProgress helper only sets the title and attaches CapitalizeFirstWatcher, so I rename it setupViews, and onCreate calls that. Any other implementers or mocks of AddFavoriteOrderView probably need the same rename. A presenter test should check that showLoading is called before saving, and that hideLoading is called on both completion and error, before showSavedOrder or showError.